From the mall tab, opening the 拼多多 or 考拉海购 mall should show goods on every category tab. Nothing currently checks this, so a mall could load its tabs with empty goods lists and no one would notice. Kaola's own 精选 tab should list its selected goods, which are the ones users expect first. This needs to be covered and kept working.

The existing MallTabTest already drives the mall tab. It taps the mall entry on MainActivity and opens a mall from the resulting intent, and switchCategories picks a second category. No test goes through every category page of the PDD and Kaola malls and checks that each GoodListFragment actually receives goods. I am adding a test that signs in against the stub server, opens the mall tab, and waits until the function grid in MallFragment has at least five entries. For each of CDPDDMallActivity and CDKLMallActivity, it finds the grid row whose tv_content reads the mall's name and clicks its fl_container. It then builds the started activity and waits until the number of GoodListFragment pages equals that mall's category count and every page's jdGoodListBean is non-empty.

I compare against categories(cls) rather than hard-coding a number, so the test follows whatever categories the stub serves. Kaola's 精选 tab has goodCategoryType "0". It probably loads goods through a different request than the other categories, so for that tab I check the exact names: a single "婴儿纸尿裤 L 码". If the stub or the app does not yet serve or show that list, I still need to look at and fix that. I look up the row by its label instead of its position, so reordering the first five rows of the grid does not break the test.